The event-reporting class in the bellaRia package has an unclear name (SelraNia_2), so readers of the install-referrer handling and the other SDK callers can't tell that it is the analytics entry point. It should carry a descriptive name across every caller, with reporting behaviour unchanged.

In InstallReferrerHelper, after the referrer query parameters are collected into paramMap and each entry is logged, the map goes to SelraNia_2.QOEaKen_raiders together with the context and an event name. The comment above that call names the class too. Nothing in the name says it is the analytics layer. The same holds for its siblings: TortaRel_2 does a network-availability check, and Vih4rNm_raiders_2 shows and hides a launch mask. Because of this, GameSdkBridge, NetOptManager, NetOptConfigManager and GameSdkManager all read poorly.

I'm renaming the class to Analytics and keeping its method names and signatures as they are. That limits the change to an identifier swap and leaves behaviour alone. Renaming the methods as well would spread the change across every overload callers use (the event-only, map, value and duration variants), so I'll leave that for later. In this file I need to update the import, the call, and the Chinese comment that names the class. Every other reference in the project has to move in the same step, or the build breaks. A compile of all callers covers this. Beyond that, a test should check that the referrer parameters still reach the reporting call unchanged.